The font class in matti.gui carries a misleading name, Event2, even though it holds a font's face, style and size. Every applet and widget that sets a font has to write `new Event2(...)`, which reads like event handling and confuses anyone working on the GUI code. The font type should have a name that says it is a font, and every caller across the applets should use that name. How fonts look and how they are sized should stay the same.

This file builds a bold 22-point Arial font for messageLabel and a plain 14-point Arial font for clearButton, and both go through Event2, imported from matti.gui. The constructor takes a face name, a java.awt.Font style constant and a size, so the class is a font wrapper, and the name Event2 hides that. The fix is a straight rename to MFont. That matches the M-prefixed naming the package already uses for MApplet, MTextField and MComponent. I do not want to add an alias or a subclass, because that would leave two names for one concept. The constructor signature and the setFont calls stay exactly as they are, so this file only needs its import, the two constructions and the declared type of clearFont switched over.

Because it is a rename, every user across the project has to change in the same step. That includes the pie chart, all-pairs, RSA, card shuffler and solid canvas code, and static or field fonts such as font10, plainFont and boldFont. Any leftover reference will fail to compile. The compile itself is the main check. After that, I should do a quick visual run to confirm that fonts still render at the same face, style and size.